Switching between the number and pattern lock modes wipes out the failed-attempt count, so a user can avoid the error lockout just by toggling modes. Other problems: re-initialising the view stacks duplicate layouts, and a disabled view's pattern input becomes usable again after reset.

Right now switchLockMode flips lockMode and calls resetInput, and its own comment says that also resets the error count. That makes the mode toggle a free way to clear failed attempts. I don't want to change resetInput itself, since other callers probably rely on it clearing the count. So in switchLockMode I read LockErrorCounter.getInstance().getCount() before resetInput, then write it back into errorCount and into the shared counter afterwards. I'll update the comment to say the count is kept, and firstInput is still cleared after updateViews. A test should record some failures, switch mode, and check that the count on both the field and the counter is unchanged.

Two related fixes. initViews inflates a layout without clearing the existing children, so calling it again, for example on orientation change, probably appends a second layout. I'll call removeAllViews first. In resetInput, the pattern branch forces setInputEnabled(true), which turns input back on even when the view is disabled. Passing isEnabled() keeps it in step with the view.